The shared test base for GUI tests is too narrow for the planned tests of editing, settings and labels (J7–J11, J22). Only a mouse press can be simulated, so drags and releases on the drawing area cannot be exercised. Pixel checks copy the drawing image at a hard-coded size, which breaks once a test changes the drawing range. Point type, line type and starting colour are static and leak from one test into the next, so results depend on test order. The base class should cover all three needs.

Today klicken converts a drawing coordinate (x|y) to a pixel using the Zeichnung fields pix, xMin and yMax, then builds a MOUSE_PRESSED event inline and passes it to g.mousePressed. The conversion cannot be reused for other event kinds. I will split it into a helper, maus(art, x, y), that returns a MouseEvent of any kind at the mapped pixel, with BUTTON1 and a click count of 1 as before. klicken then just wraps mousePressed(maus(MOUSE_PRESSED, …)). Tests can then build drag or release events the same way, and the mapping stays in one place, matching how Zeichnung.setzenPosition maps positions.

For pixel checks, StartTest creates an 801×801 BufferedImage and draws z.getImage() into it. That size only holds for the default range. A test that sets a range whose preferred width becomes 1001 would read outside the copy or miss parts of it. A helper, bild(), will take its width and height from the image itself and draw it into a TYPE_INT_RGB buffer, and StartTest will use it too. Asking the image for its size avoids working out the pixel size from the range and pix by hand in every test.

In aufraeumen, which currently only disposes windows, I will also set Objekt.typP to 0, typL to 1 and farbe0 to 0. These are probably the values a fresh run starts with; I should confirm that against Objekt's initialisers. Without this reset, a test that changes point style or colour would change the rendering or dialog defaults of later tests. A check should show that a test run after one that changes these settings still sees these values, and that pixel reads work after the range is enlarged.